After a playlist refresh succeeds, the UI shows the "could not load playlist" error. A refresh that throws shows nothing useful at all. A successful refresh should say the named playlist was refreshed, a reported problem should show its own text, and a failed fetch should show the load error.

Today loadPlaylistTitle treats the result of repository.refreshPlaylist as if null meant failure, and shows R.string.import_error_load_playlist whenever it gets null. The repository's contract is probably the reverse: the playlist jobs test asserts null after a good refresh, so null means success and a non-null string is error text to show. The current code therefore reports an error on every successful refresh. It also lets any exception from the fetch escape the function.

I'll keep passing a non-null string through unchanged and map null to R.string.import_refreshed_named with the playlist name. I'll wrap the call in runCatching so a thrown failure falls back to the load-error message rather than escaping. I'll also update the header comment. In PlaylistJobsTest, the refresh step should go through loadPlaylistTitle and assert that the refreshed-named message appears for the playlist's name, while still checking the reloaded items.